The puzzle screens' clock misbehaves in several ways. Pausing and resuming a level can leave a second timer running, so the clock runs too fast. It also keeps counting while the save dialog is open after Back. A "second" passes every nine 100 ms ticks instead of ten. Finishing the tenth level keeps the old saved arrangement, so the next game can reopen on a finished board. The full-image and four-by-four screens do not stop their timers when destroyed. Reading an empty stored text file may never return. The clock should be accurate, progress should reset cleanly, and empty files should read as empty text.

The Easy, Medium and Expert activities share the same timer logic. startTimer builds a new Timer and MyTimerTask whenever isTimerScheduled is false or onPause has run. It never cancels the Timer it replaces. A pause followed by a resume can therefore leave the old Timer ticking beside the new one, and score and seconds_passed advance twice as fast. onPauseCalled is also never cleared after a start, so later resumes probably keep making fresh timers. I will cancel the current timer at the top of startTimer, since a cancelled java.util.Timer simply ignores a second cancel. I will also reset onPauseCalled at the end. The "continue" button on the save dialog must clear isTimerScheduled before calling startTimer, so that a fresh timer actually starts.

The tick arithmetic is off by one. MyTimerTask resets score to 1 when it reaches 10, so every second after the first takes nine ticks, about 900 ms. Resetting score to 0 makes each second ten ticks, about 1000 ms. I will update the comments in all three activities to match.

On the tenth level, showPrompt resets the level and time to 1 but leaves the stored arrangement and its save option untouched. The next game would then restore the solved board. That branch should also write "no data" with save option 0, the same way the other branch clears the order. The save-and-exit path calls finish while winDialog is still showing. Dismissing the dialog first avoids a leaked window.

In the test, I will stop poking the static mainView_Easy.random_array. I will seed the saved arrangement through updateInternalGameLevelAndRandom_array with save option 1, built from solvedButFirstTwo(16), so the activity loads it the way a real resume does. After submitting, I will check that fetchSave_optionForInternalLevel returns 0.

For fullImageOpensWhileTheClockRuns, I will add a pause and resume before the full-image click. That recreates the double-timer case. After resuming, I will press Back, record seconds_passed*10+score, tick 300 ms and assert that nothing moved. Any orphaned timer would fail this check. The full-image screen and the four-by-four PuzzleMainActivity should stop their timers on destroy. I will check this with a helper that schedules a task on the Timer and expects IllegalStateException, which a cancelled Timer throws. The tests currently call timer.cancel() themselves, which hides whether the activities do it. Those activities' onDestroy still need a look. The four-by-four test should also check that spritewidth is a quarter of the view's width. It should check that exactly one dialog is shown after completion, so a repeated prompt would be caught.

Last is empty storage. NumberOfPieces, SavedOrUnsaved and RandomArray each write and read a small file. With an empty string stored, the read probably loops without end. Their read code still needs a look to confirm the cause and to make an empty file return "". The test runs each read on another thread through CompletableFuture and waits 5 seconds. A hang then fails the test instead of freezing it, and the test asserts the empty string for all three.